The image-viewer entry point used across the comic detail screen, circle adapters, reading-finished page and media grid is typed and created through a cryptic one-letter class and factory. That makes the code hard to read and search. Callers should use a descriptive class name and creation method, with unchanged behaviour.

Today CartoonDetailFragment keeps a field of type com.transferee.b.y. During view setup it assigns a default from y.a(getContext()), and setTransferee can later replace it. The comment notes that circle works only load when this value is non-null. The names y and a say nothing about what the object is. The same type appears in many places: CirclePostAdapter, CardDetailAdapter, CircleDetailPostAdapter and CircleDetailPostAdapter2, BaseImageAdapter, CirclePostFragment, CircleDetailFragment, NewSquareHomeFragment, ReadFinishdActivity and MediaGridBase. The library class is probably getting a readable name, Transferee with a create factory, so every reference has to move together or the build breaks.

Java has no type alias, and a local wrapper would only add another layer. So I retype each field and setter parameter and swap each factory call in place. Nothing else changes. The default is still created at the same point, setTransferee still overwrites it, and the non-null guard for circle works stays as it is. There may be other callers I haven't touched yet, so I still need to search the project for any remaining references. A test should check three things: the fragment ends up with a non-null instance after view setup, setTransferee replaces it, and circle works still load.